The Android build fails to compile. The game class's private asset-access helper returns the bare type name `AssetManager` instead of an actual Android asset manager instance. It should hand back the running app's real asset manager so code that reads bundled assets works.

Inside GDX_Sea_Devil, getAssets() currently does `return AssetManager;`. That names the android.content.res.AssetManager type, not an instance, so it does not compile. The class extends libGDX's Game, not an Android Context, so it has no getAssets() of its own to call. The running application is reachable through Gdx.app. On Android, the backend's AndroidApplication is an Activity, so casting Gdx.app to AndroidApplication and calling its getAssets() gives the real asset manager. That needs imports for Gdx and AndroidApplication.

Another option is to pass a Context or AssetManager into the constructor. That would mean changing how the launcher builds the game, and the cast keeps the edit local. The catch is that the cast only works when Gdx.app really is an AndroidApplication, and only after the app is set up. Calling the helper before create(), or under another backend, would throw. So callers of getAssets() probably still need a look to confirm they run after create(). A test should check that it returns a non-null manager that can open a known bundled asset.